Two in-game list menus scroll wrongly. In the item menu, scrolling down keeps going after the last item has reached the fourth row; with 10 items it stops at offset 8, not 6, leaving empty rows. In the shop's sell list, moving down past the last row can turn to a page that does not exist. Both lists should stop at their real end.

In the item menu, GameMenu caps coinTotal at length2 - (4 - n5), where n5 = 4 - length2 / 4 once length2 / 4 is nonzero. That works out to length2 - length2 / 4, which has nothing to do with four visible rows. The right cap is length2 - 4: scroll until the last item sits on the fourth row. The existing length2 > 4 guard already covers short lists. In the paging branch that uses _curSkillPosIndexX, the page count always comes from bagList.size(). When _curSkillImageIndex is nonzero, which is probably the sell side, it should count itemList, since that is the list being shown.

The tests should pin both limits. After the sell that leaves one row, I press DOWN three times and expect selectedSlot to stay 0, so no second page. For the item menu, I give the hero a few more items, press DOWN nine times, and assert that itemList.size() is above 4 and that coinTotal equals size - 4. Then I save a screenshot and back out with two RSK presses.